The app still talks to its own servers over plain HTTP: the update check at startup, login, logout, password changes and profile updates. Passwords, verification codes and personal data should travel over HTTPS, and the tests should fail if any of these calls goes out in cleartext.

Today MainActivity gives UpdateConfig an http base URL and an http update-check URL. LoginCtrller, MySetFragment and ChangePwdFragment also build their request URLs with a hard-coded http scheme. The startup update check therefore goes out in cleartext, and so do the login, logout and password calls. Each of those literals needs to become https. The test helpers in this class, MeTest and BaseRulesTest build the same URLs by hand, so they need to switch too. Otherwise the tests would keep sending cleartext traffic and drift from what the app actually does.

What a test should pin down is that the real app flow reaches the server only over TLS. Checking the constant is not enough. In this class, after restart shows "发现新版本", I assert that the fake server never saw a cleartext request to the checkUpApk path. The test server needs a way to answer that per path. That probably still needs adding or a look in AppDriver's server, since AccountTest and MeTest now rely on the same check.